After a new stick mode is picked and saved on the settings' remote-control page, the on-screen joysticks keep using the old mode. The change only appears once the camera screen is rebuilt, so the left stick can drive pitch when the pilot now expects throttle. That is a real risk in flight. The saved mode should govern the virtual sticks as soon as the pilot returns to the screen, and the screen should not need to be reopened.

RockerController reads UavConfig.getRockerMode() once in its constructor and keeps the value in a field. Both listeners then branch on that field. With mode 1, the left stick's y goes to throttle and its x to yaw, and the right stick's y goes to pitch. Any other mode swaps throttle and pitch. The settings page saves the mode while the camera screen, and so this controller, stays alive, so the cached copy goes stale. I could add a setter or a refresh hook called when the settings screen closes. That would spread the fix across the activity lifecycle and is easy to miss on one screen. Reading UavConfig.getRockerMode() inside each onRockerChanged is simpler and always current. It costs a config read on every stick move, which is probably cheap. I still need to check that getRockerMode is not expensive, and that it returns the freshly saved value rather than one cached elsewhere. Then I can drop the field and update the class comment.

A test should open the settings page, save mode 1, move the left stick and see the throttle change. It should then save mode 2 on the same live screen and see the left stick drive pitch instead. No activity recreate should happen between the two.